The menu click handler fetches its toast and share strings by raw integer resource IDs such as 2131886309. These numbers are unreadable and break silently whenever resources are regenerated. Resource lookups should refer to named app resources so they stay correct and readable.

In MainMenuClickListener, the offline toast calls mainActivity.getString(2131886309). The share case builds its text from getString(2131886165) and getString(2131886111), followed by the Play Store URL and the package name. These literals only work while the generated IDs happen to keep those values. Any resource change can shift them and point at the wrong string, or at none, with no compile error. I'll import the app's generated R class from quality.screen.translator.withphoto.apps.labs and switch to R.string.no_internet, R.string.share_text and R.string.app_name. The compiler then checks each name. Another option would be to declare local constants for the numbers, but that keeps the same fragility.

I need to confirm that those string names exist in the resources and that their IDs currently match the old literals, so behaviour stays the same. The sibling listeners and HistoryLoadTask use the same literal pattern and should get the same fix, including drawable IDs. A test should check that the offline toast and the share text still resolve to the expected strings.